The per-key cache of each list's last first page is kept as a Java-serialized map in one file under the app's files dir. That file is opaque, can only be read back through an unchecked cast, and a read failure prints a stack trace. The cache should be stored as plain key/value text that can be inspected, while keeping the same per-key read and save behaviour.

Today `read()` checks `file.exists()`, opens an `ObjectInputStream`, casts the result to `HashMap<String, String>` under `@SuppressWarnings("unchecked")`, prints the stack trace on failure and falls back to an empty map. `saveCache` reads that map, puts the body under `key` and writes the whole map back with `ObjectOutputStream`, all inside a lock on `DataFileCacheManager.class`. I want a text format the JDK already provides and that is typed as string-to-string, so I'm using `java.util.Properties`. `getProperty`, `setProperty`, `load` and `store` map directly onto the current calls and remove the cast. A hand-rolled text format would need its own escaping for bodies that contain newlines, `=` or `:`, and `Properties` already handles that.

I can drop the `exists()` check. A missing file makes `FileInputStream` throw, and that now simply means there is no cache yet, so nothing is printed. A cache file still in the old binary format probably no longer reads back as the map it held, so those entries are lost, and junk entries could survive into the next save. That is acceptable for a cache, but worth a look. A test should show that a missing file gives null from `readCache`. It should also show that two keys saved in turn both read back, and that a body with newlines, `=`, `:` and non-ASCII text comes back unchanged.